The log file handler's watchdog schedules, cancels and reschedules its flush message with the bare number 1001. The message-handling switch, meanwhile, dispatches on a named constant for the same message. Readers have to trust that the two match. If the constant's value ever changes, the watchdog silently stops flushing. The watchdog should refer to its message by the same name everywhere, so the intent is obvious and the code stays consistent.

Right now LogFileHandler starts its watchdog in both constructors, including the deprecated one, by posting message 1001 after LOGFILE_DELAY. In handleMessage, both the MSG_FLUSH_LOG_FILE_WATCH_DOG and MSG_SAVE_LOG_FILE branches call removeMessages(1001) and then post 1001 again. That keeps pushing the flush out so it follows the last write. The switch itself matches on MSG_FLUSH_LOG_FILE_WATCH_DOG, so correctness depends on that constant being 1001. Its declaration is probably elsewhere in this class, and I should confirm its value before relying on it. If it differs, the literal calls cancel and schedule a message the switch never handles, and the rename fixes a real bug rather than just tidying. Either way, using one name ties the posting and the handling together.

I am only swapping the six literal uses of 1001 for the constant. Every other part of the handler stays as it is: the delay, the MAX_LOGFILE_LENGTH value in the primary constructor, and the dataTicker call, including its null-obj flush path. I am not extracting a helper for the remove-and-reschedule pair here. Nothing outside this file should need changes. A test should post MSG_SAVE_LOG_FILE on a test looper, advance time by LOGFILE_DELAY, and check that LogUtil.onFlushLog runs once. It should also check that repeated saves keep only one pending watchdog message.